The splash screen misbehaves when it is resumed more than once or left early. Each time it comes back to the foreground it starts initialization again, so several loads can run at once. If the user leaves the splash while it is loading, a failed load still tries to show the retry/back dialog, and the timer after the fade still fires on a splash that is gone. The splash should start at most one initialization at a time. Once the user has left, it should do nothing further.

Right now onResume resets the two splash images and then always launches a new AsyncTask to run Initialize. Resuming after a pause or coming back from another screen starts a second load on top of one that may still be running, or one that already succeeded. When m_isBaseOK is false, onPostExecute calls showDialog(0) without checking whether the activity is still alive. The Timer that holds the splash for 3000 ms after the fade is a local variable, so nothing can cancel it once the activity is destroyed.

I'll add a boolean field, m_isInitializing. It is set before the task starts, and onResume returns early while it is set. The image resets still happen before that early return. I clear it only on failure, so a later resume can try again. On success it stays set, because the splash is about to move on. I could cancel the task in onPause instead, but a guard flag is simpler and keeps the load running through a short pause. On failure I call showDialog(0) only if isFinishing() is false. I also move the Timer into a field, m_timer, and cancel it in onDestroy, which is null-safe for when no timer was ever created. Tests should check three things. Two resumes start only one Initialize. A failure after finish() shows no dialog. Destroying during the 3000 ms delay never opens the next screen.